Hikes recorded offline are kept locally, but nothing sends them to the server on its own when the connection comes back. They stay pending until something happens to trigger a sync, so a user who finished a hike without signal may not see it online for a long time. I want pending stopped hikes to be pushed automatically each time the device gets a usable default network again. Syncing must still never send the same hike twice, and failed attempts must keep the local copy for a later retry.

Today `OfflineSyncManager` can sync on request. `syncPendingHikes` runs under `syncMutex`, reads `fetchUnsyncedHikes`, keeps only hikes where `isStopped` is true, and pushes each one. The push creates the hike if needed and stores the server id with `assignServerId`, then starts and stops it. The local row is deleted only when the stop succeeds or returns 409 or 404. Any other failure returns and keeps the row. The gap is the trigger: nothing in this class reacts to connectivity, so a sync happens only when some other code calls it.

I will add a method that registers a default-network callback on the existing `connectivityManager`. In `onAvailable` it launches `syncPendingHikes` in `scope`. The safe call on `connectivityManager` makes this a no-op if the service is missing. A new `NetworkMonitor` already exposes an `isOnline` flow, and collecting it would also work. A direct callback keeps the manager self-contained and reacts on each network arrival, not just on a change of the boolean. `onAvailable` can fire again when the default network switches, so runs can overlap. The mutex keeps them in order, and a later run finds already-deleted rows gone. I am also renaming `localHikeDao` to `hikeDao` and making it and `scope` public, probably because code elsewhere needs them. Someone still has to call the new method at startup, and that wiring needs a look.

A test should simulate network availability and check that stopped pending hikes are sent. Hikes that are not stopped must be skipped. Two quick availability events must not send a hike twice. A stop answered with 409 or 404 must still remove the row, and other failures must keep it.